The HTML game settings parser re-parses the challenge's prize list every time it needs it. It does this twice in the scratcher setup, again when setting up an html_game, and again when a challenge response comes back. Each parse probably builds fresh prize objects, so the prizes given random numbers are not the ones shown or later matched against the response. The prize list should be parsed once during setup and reused, so that one set of prize data flows through the whole game.

Right now the "scratcher" case calls parsePrizes(challenge.getChallengePrizes()) twice. The first result goes to assignRandomNumbers and the second goes to getView().showPrizes. The "html_game" case parses once more for assignRandomNumbers, and handleResponse parses yet again before calling findPrizeById. If parsePrizes builds new objects each time, and it probably does, then whatever assignRandomNumbers does to the prizes lands on a list nobody keeps. The view then shows a different list. Besides the wasted work, that is a likely correctness problem.

I'll add a prizes field next to usedRandomNumbers. Both setup cases will assign it once and pass that list to assignRandomNumbers, and the scratcher case will also pass it to showPrizes. I could parse into a local variable in each case, but handleResponse runs later in a separate callback, so a field is the only way to carry the list there. handleResponse can run before either case has run, for example when the subtype matches neither case, or if the call order is unexpected. So it uses the field when it is non-null and falls back to parsing otherwise. findPrizeById can still return null, and that null still goes to showPrize unchanged. The generic_blob handling, URL extraction and the rest of the flow stay as they are.

A test should pin down that in the scratcher case the list passed to showPrizes is the same instance given to assignRandomNumbers. It should also check that after setup, handleResponse looks up the prize in that same list, so showPrize gets the identical object. A third check should cover handleResponse with no prior setup: it should still find a matching prize by id, or pass null when none matches.